Restart lambdas such as ComposeUpdateBlockLocale still cast their composer argument to the app's own UiComposer wrapper. The rest of the module now uses the standard androidx Compose Composer. These call sites should use Composer too, so the types agree across the code and nothing depends on the old wrapper type.

Right now ComposeUpdateBlockLocale.invoke casts its first argument to app.runtime.UiComposer. It then computes the changed flags with ComposerUtils.changedFlags, forcing bit 0 through this.changed | 1, and calls into the composable. The sibling restart lambdas have the same cast. ComposeUpdateBlockWithModifier, ComposeUpdateBlockFloat, ComposeUpdateBlockLayout and ComposeUpdateBlockSwitch are being moved to androidx.compose.runtime.Composer, and ButtonElevation.animatedElevation now takes a Composer. The downstream composable this lambda calls probably expects Composer now as well, so the old UiComposer cast would no longer line up.

The fix is small. I swap the import and make the cast and the local variable Composer. The flag handling and the null check on the Integer argument stay as they are. This file has no Modifier field, so it needs no UiModifier change. I should check that ComposerUtils.changedFlags and the called function accept the new type. A test should run the lambda with a real Composer and confirm it forwards the composer and the forced-bit flags without a ClassCastException.